The asset archive list's view holder no longer fits the shared view holder base: the base now takes the bound item type and declares the bind step. The archive row also reads its colours through a different helper from the other asset detail holders. It should bind through the common contract and use the same colour helper, so the module builds.

Today ArchiveViewHolder extends BaseViewHolder without a type argument and declares its own plain bind(archive: AssetArchive). It fetches its two row background colours, colorPrimary and colorAlternate, with the colorOf extension on the context. The related-assets and wallet holders already call getColorById. BaseViewHolder is becoming generic over the item and declaring bind for adapters to call. So this holder has to pass AssetArchive as the type argument and mark bind as override, or it will not compile against the new base. I keep the method body as is, along with the selected flag that survives recycling.

I also switch colorOf to getColorById, because that is the helper the sibling holders use. I still need to check that colorOf has no other callers before I treat it as gone, and whether any other subclasses of BaseViewHolder need the same type argument. A test should pin down two things. Binding an AssetArchive through the base type should fill tvDate as before. The alternating colours should resolve to the same two colour resources.